When My LUTs is opened, left with a plain pop to the dashboard (not through its back button) and then opened again while offline, the cached rows are still there but the loader never goes away. The failed fetch should end the loading state and leave the cached rows in place. I also want a test for the press feedback on a LUT card: holding a card down, even when the finger drifts off so no long click fires, should scale it up. Without a test, that behaviour can break without anyone noticing.

In MyLuts the fetch's error handler only logs "error handler". The loader shown for the reload stays up, and a swipe refresh keeps spinning. When the screen is reopened offline, the cached rows appear but the spinner never clears. The fix belongs in that handler: hide the loader and set swipeToRefresh.isRefreshing to false. It has to go through _binding?.let, because the failure can arrive after the view has been destroyed. Touching binding there would crash.

In ListsTest I need a test that matches that path. It launches with one stored LUT for ada, opens myLuts and waits until the count is 2. It then leaves to FirstFragment by popping the nav back stack directly, as the dashboard pop does, rather than tapping back. Next it sets the Firestore fake's failure to an offline exception, opens myLuts again, and waits for loaderInclude to become GONE. It must also assert that the count is still 2, so the fix can't pass by clearing the list.

For the card, I add to the existing flow that already taps row 1 into Show LUT. Before the tap, I dispatch ACTION_DOWN at x 1 and then ACTION_MOVE to x -500 on the row's onLut view. Moving far off should stop a long click from firing while the press stays held. After about 800 ms idle, scaleX should be 1.1 within 0.01. The tap into Show LUT then follows as before.